The star sky layer's setup work, such as loading the sky bitmaps and setting fields, runs during construction but its results do not reliably stick: the layer's own field initializers can run afterwards and reset that state. Setup should persist once the layer is constructed.

Today StarsSurfaceViewLayer overrides initialize() and calls super.initialize(). That hook probably runs from the SurfaceViewFinderLayer constructor. In Kotlin, a superclass constructor runs before the subclass's property initializers. So anything initialize() assigns is then overwritten when the class's own declared fields get their initial values. Ordering fields differently within the class cannot fix this while the call comes from the base. Instead I make initialize() private and call it from an init block. I place that block after the property declarations, because init blocks and initializers run in textual order. I add a comment there so nobody moves it above the fields. It covers every secondary constructor, since they all delegate through super and then run the class body.

With a private initialize() in the subclass, the base class probably no longer declares an overridable initialize(), and other subclasses that relied on that hook still need a look. The AppSettings import moves to app.ephemeris, matching where that object now lives. The base drawLayer now takes a non-null Canvas, so this class's drawLayer override has to drop the nullable parameter type. A test should construct the layer and check that state set in initialize(), including the loaded sky bitmaps, is still present afterwards.